The home-management switch is called `FeatureSwitch2`. The name says nothing about what it gates: several homes, home names on messages and scenes, the home function manager, devices grouped by home. Every caller has to look it up to learn what it means. Give it a name that states its purpose, with no change in behaviour.

Today `RoomManageHubItem` enables its entry, when there is a single home, only if the current home is non-null, `FeatureSwitch2.isOpen()` returns true, and `FamilyHomeUtils.isDefaultFamilyV2` says the home is not the default family. The object's own doc comment calls it the home-management switch, and `isEnabled()` delegates to `BusinessHelper.isSupportHomeManger()`. The name `FeatureSwitch2` hides all of this. I considered adding a better-named alias that forwards to it, but that would leave two names for one concept. Renaming the object itself to `HomeManagementSwitch` is cleaner.

Every importer has to move in the same step, or the build breaks. That includes this file, the share activities, the message view holders, `FamilyHomeUtils`, `NodisturbDeviceActivity` (which uses `useExpandableList()`) and the scene fragment, plus others I still need to grep for. Any Java caller of the `@JvmStatic` members needs the same update. I don't expect reflective or string references, but I should check. Method names and logic stay the same, so existing tests only need their imports updated. A compile of all modules is the real check.